Our fragments and activities carry casts that serve no purpose, such as casting a findViewById result to View, or casting values whose type is already known. They clutter the code and trigger lint warnings. Remove them everywhere without changing what the code does.

In the AEPS fragment's view setup, viewRecipit is filled with view.findViewById(R.id.viewRecipit) wrapped in a (View) cast. A plain View is the most general result the lookup can give, so the cast adds nothing, and the IDE flags it as redundant. Dropping it compiles to the same code and does not change behaviour. The neighbouring (TextView), (ImageView) and (Button) casts narrow to subtypes, so I leave them alone for now. A wider cleanup of those is a separate task that probably depends on the project's compile SDK.

The same cleanup belongs in the other places that have casts to a type the expression already has: the layout-manager cast in DMTHistoryFragment, the response-body and data-item casts in SplashActivity, DonwlineFundRequestFragment and MainActivity, and the String cast on prefManager.getString. No test can detect a removed no-op cast. A successful build plus opening the fragment, so the receipt view still binds, is enough.